The lottery dialog still calls LotteryBiz through its old accessor names: getDiscountInfo for the discount JSON and getAwards for the prize lookup. Those methods are being renamed across the SDK, alongside renames on ProductItem and ActivityManager2, so this file no longer compiles. It should move to the new names and keep the lottery discount and award flow working exactly as before.

Today applyLotteryDiscount reads the discount string from LotteryBiz twice. It reads it once to parse into a JSONObject and check for chargeId, and again to send it to Unity as "discountForLottery". It then starts a LotteryUpdateThread with that chargeId. The award path passes dialog.prizeIndexes to LotteryBiz to get a list of LotteryAward, whose type picks diamonds (1) or coins (2). LotteryBiz is being renamed alongside ProductItem (getType to getItemType, getContent to getValue) and ActivityManager2 (startDownload to downloadResource). Its discount accessor is probably becoming getNextDescription and its award lookup getAwardItems. Every call site in this dialog has to follow.

I'm keeping the change to a pure rename. I'm not collapsing the two discount reads into one local, even though the code invites it, because a rename should not change call counts. Behaviour stays as it is. A missing chargeId leaves the dialog open, and malformed JSON falls into the catch. I still need to check that the renamed methods keep the same signatures and return types: a String, and an ArrayList of LotteryAward. A test should confirm that Unity receives the same discount payload with the chargeId present, and that awards resolve from the three stopped positions.